The label-info heat map request does not ask for labels as the comment says it should, because the label flag goes out as 0. Both heat map requests also send hardcoded 0 or 1 where the caller's request source belongs, so the server gets wrong values.

Both paths in HotMapManager call requester.requestHotMap with the argument order: label list, label flag, business id, car level, radius, zoom, request source, location, callback. The comment on the info path says label list "-1" with flag 1 requests label info. Yet that call passes 0 as the flag and puts the 1 in the slot after zoom. The plain map path puts a literal 0 in that same slot. The 1 has gone into the wrong position, so the label request never gets its flag, and both calls send a made-up source.

The fix is to put 1 into the flag position on the info path and pass requestSource after zoom on both paths. I still need to check where requestSource gets its value, probably a field or parameter. A test should check the arguments requestHotMap receives for each path: flag 1 with "-1", flag 0 with "", and the real source on both.